The attribute IDs in this nested R.attr class (borderAlpha, borderColor, bringToFrontCurrentSticker, showBorder, showIcons) are fixed numbers. When the app's resources are regenerated they can stop matching the real IDs. The view would then read the wrong styled attributes or none. They should always match the application's attribute IDs.

Right now each of the five attr constants holds a literal int, such as 2130968745 for borderAlpha. Those values are only correct for one particular build of the app's resource table. Adding or removing any attribute in the app shifts the numbering, and these fields then point at unrelated attributes. Any code that looks up styled attributes through them would pick up wrong values without any error. The fix I want is for each field to take its value from the matching field in com.dravirio.R.attr. Then the app's generated table is the single source of truth. This beats refreshing the literals by hand, which would only move the drift to the next resource change.

Only the attr block needs this. The private constructor and the other nested classes stay as they are, though their literals probably deserve the same look. The aliased values remain static finals. I still need to check that com.dravirio.R.attr really declares all five names. I also need to check that any switch or annotation using these constants still compiles. A test should inflate the view with each attribute set and confirm it reads the expected values.